The binding adapter no longer fits the list-observer contract it implements: the observer's list-change callback has been renamed, so the adapter's data observer does not build and list updates stop reaching the adapter. Callers also need a public way to read the row count without header, empty view or footer, and to replace the whole list the same way a LiveData change does. Click listeners should not be forced to implement the pre-click hook. The static size-check refresh helper should be called `notifyDataSizeChanged`.

The adapter's `dataObserver` is an anonymous `ListLiveData.ListObserver<T>` that overrides `onModified(List<T>)`, `onChanged(LiveData<List<T>>)` and `onEmptied()`, each calling `setData`. The interface now probably declares the list callback as `onChanged(List<T>)` and no longer has the other two, so the existing `@Override` annotations stop compiling. I rename the list method to `onChanged(List<T>)` and drop `@Override` from the other two. I keep them as plain methods rather than deleting them, because other code may still call them; that needs a look. Having two `onChanged` overloads with different parameter types is fine.

For callers I add a public data-row count that delegates to the final `getDataSize()`, so a null list still gives 0. I also add a whole-list replace that goes through `setData`, the same path the observer uses, so there is only one way data gets in. On `OnItemClickListener`, `onItemPreClick` becomes a default method that forwards to `ItemClickUtils.dispatchItemClick`. Implementers that already override it keep their behaviour. I still need to confirm that this utility exists with a matching signature. `refreshIfSizeMatches` becomes `notifyDataSizeChanged` with the same body, so every caller elsewhere must be renamed.

Tests should check several things. Firing `onChanged(List)` on the observer updates the adapter's data. `onEmptied` leaves an empty list. The new count returns 0 for null data and the list size otherwise. A listener that implements only `onItemClick` compiles and reaches the dispatch path. `notifyDataSizeChanged` calls `notifyDataSetChanged` only when the given size equals the current data size.